The fingerprint login path at startup depends on a fingerprint manager type and methods with opaque names such as a_2, a(), b() and a_2.c. Nobody can tell from reading the presenter what is checked before the fingerprint prompt appears or what kind of object is handed to the dialog. The presenter, the dialog, the DI modules and the injectors should all refer to the AndroidX fingerprint compat API under its real names, with the startup behaviour left exactly as it is. That makes the gating logic reviewable and keeps the DI graph consistent.

Today WaitForMobileConfigPresenter holds a fingerprintManager typed as a_2. It offers fingerprint login only when fingerprint is not skipped, TokenCache.needsSync() is true, fingerprintManager.a() and fingerprintManager.b() both pass, and IS_FINGERPRINT_ENROLLED is set. When that holds it asks cipherProvider for a fingerprint cipher. If the cipher is null it calls routeAfterAuth(bypassLogin). Otherwise it shows FingerprintLoginDialog and then authenticates with new a_2.c(cipher). The existing comment only says "both manager checks pass", so the names themselves hide what those checks are.

I'm going to switch to FingerprintManagerCompat. The two checks become isHardwareDetected() and hasEnrolledFingerprints(), and the crypto wrapper becomes FingerprintManagerCompat.CryptoObject. The order of the conditions stays the same, and so does the null-cipher fallback. The ordering of showDialog before authenticate also stays, because the dialog's views must exist when callbacks arrive. I'm not wrapping the manager in a helper of our own. Every consumer already takes the manager directly, and a wrapper would just be one more layer of indirection.

The type can't change in the presenter alone. FingerprintLoginDialog has to extend FingerprintManagerCompat.AuthenticationCallback, override the onAuthentication* callbacks, and use androidx.core.os.CancellationSignal. The AppModule provider needs to return FingerprintManagerCompat.from(application). It is still oddly named provideNotificationManagerCompat, and I'll leave that name alone here. The same type update is needed in WaitForMobileConfigModule, its factory, the LandingLayoutFragment field, and the members injectors for LandingLayoutFragment and SignInFragment. SignInFragment's field probably needs the same type, which I still have to check. A test should pin down two things: the dialog is offered only when all five conditions hold, and a null cipher falls through to routeAfterAuth.